The checked-change handler on the meetup room screen calls members that no longer line up with the current API. These are the room view model's guest flag and the main view model's presentation-type call. It needs to follow the current APIs again so the module builds and the guest and casting paths keep their behavior.

Today the handler in CheckedChangeHandler decides whether the user is a guest by reading meetupRoomFragment.roomViewModel.isGuest. It fills the PRESENTATION_TYPE analytics parameter from mainViewModel.presentationType(). Neighbouring code is being moved to current member names: finishActivity becomes an instance call, the image id becomes a property, and adjustLayout becomes updateGridLayout. These two calls look like the same kind of drift. For the guest check I plan to ask UserRepository.getInstance(requireContext()).isGuestUser(), so the handler reads the user's state from one source. I will not keep a flag on the room view model. The presentation type comes from getPresentationTypeName().

The control flow does not change. Guests still get only the log line, and the switch keeps its new state. The try/catch around the put still lets the event be tracked without PRESENTATION_TYPE if the call throws. requireContext() throws if the fragment is detached, and this probably only fires while it is attached, but I still need to check that. A test should confirm that a guest user only logs. It should also confirm that a non-guest event carries the type name.